PDFs whose file names contain '#', '?' or '%' don't open correctly in the PDF viewer fragment. The path that is saved in the fragment arguments gets read back as a URI string, so part of the name can be cut off or changed, and the file ends up missing. There is a second problem: after a new document is loaded into an existing fragment, the download offer still saves the first document instead of the one on screen. The offer should always save the document the user is looking at.

In newInstance, pdfFile.getPath() is the only part of the file that goes into the arguments. onCreate then rebuilds it with Uri.parse. That means a path is being treated as a full URI string. A '#' begins a fragment, a '?' begins a query, and '%' sequences get decoded. So getPath() on the result can come back shorter or changed, new File(...) misses the real file, and pdfFile and pdfUri both stay null. I could encode the path before storing it, but the path-only form is what pdfUri holds and the download offer uses, so I'd rather keep storing the plain path. Building the Uri with new Uri.Builder().path(...) takes the string as a literal path, and getPath() gives back the same string. The existing null and isBlank checks on the path keep working. The comment in newInstance should say "turns back" rather than "parses".

loadFile swaps pdfFile when the file exists but never touches pdfUri, so the download offer keeps pointing at the document from the arguments. I'll set pdfUri = file next to pdfFile, and only inside the exists() branch, so a missing file leaves both unchanged. Tests should cover file names containing '#', '?' and '%' that open and are offered for download under the full path, and a loadFile call that changes what is offered, while a missing file changes nothing.